Several Robolectric tests that start the home screen, including the plate scan test, repeat the same launch boilerplate each time: stub out device services, store privacy consent, build HomeActivity from the launcher intent and run setup. This copying is error-prone. Tests need one shared way to start home that still hands back the activity controller.

Right now plateScanEntryManualNoPlateFlashAndQuery calls HomeHarness.noDeviceServices(), stores isShowPrivacyDialogAgree through putMMBoolean, and then builds the launcher intent and calls buildHome(...).setup() itself. QrScanTest, PhotoTest and IpInputTest's private launchHome do the same thing. The harness already has launchHome, but it returns only the HomeActivity and idles the main looper. These tests keep the controller for teardown and lifecycle, so they can't use it. I'll split it: startHome(consented) does the setup and returns the ActivityController, and launchHome calls startHome and then idles. Callers of launchHome keep their behaviour.

In this test I'll set homeCtl from HomeHarness.startHome() and drop the putMMBoolean import. I still need `app`, for example to grant the CAMERA permission, so I'll keep reading it from HomeHarness.app after the start. startHome does not idle the looper, so this test's timing stays as it was. The existing assertions on the plate flow are enough to show that nothing changed.